When the escort voice detail screen is destroyed, it stays bound to the private audio chat foreground service. The binding is never released, so the service connection outlives the activity. That can leak the activity and keep the service alive. The screen should drop its binding when it goes away.

Right now startForeGroundService builds a local ServiceConnection, conn, and passes it to bindService with BIND_AUTO_CREATE. Nothing keeps a reference to it, so onDestroy has nothing to hand to unbindService. onDestroy calls super, releases GiftEffectManager and removes the ObserverCenter observer, and never unbinds. The fix is to keep the connection in a nullable field set right after bindService, then unbind in onDestroy after the other teardown, as the existing comment already orders things.

A nullable field covers the case where startForeGroundService never ran, probably on older API levels given the @TargetApi(O) annotation. In that case the safe-call skips unbinding. The serviceBinder field stays as it is. Whether the activity also stops the service elsewhere still needs a look. A test should check that destroying the activity after binding calls unbindService with the same connection, and that destroying it without a bind does not throw.